The pie-slice label code in BitmapDrawer still uses its own anchor point type, while the other renderers and the shared geometry helpers are moving to one common pooled point type. The label code should use that common type so everything works together, with label placement unchanged.

Right now BitmapDrawer creates a LabelAnchor at the slice center and gets a second LabelAnchor from LabelAnchor.obtain(0, 0) as the output position. It then passes both to ArrayUtils.pointOnCircle. The radius is the midpoint between innerRadius and outerRadius, and the angle is startAngle plus halfSweep. The scatter renderer now reads set.labelOffset as a PooledPointF, and the radar path builders already take a PooledPointF scratch point. So the shared helpers probably expect PooledPointF, and a separate anchor type here would clash with them.

I'll switch both points to PooledPointF and keep the same pattern: the anchor is built with the constructor and the position comes from obtain. That way allocation and pooling behave as before. Whether the position is recycled after drawing still needs a look further down the method. Any other code that uses LabelAnchor also needs to be checked. A test should place a slice with radii 40 and 100 and check that the label lands at radius 70 on the mid-sweep angle.